When the answer already holds a complete accepted word order, tapping the hint does not simply leave it alone, because a fully matched order is never recognised as matching. The hint should recognise a finished, accepted sentence and leave the answer unchanged.

The hint loop in ScreenActionFunction walks the candidate orders and takes the first, list3, whose prefix of length used2.size() matches the placed words case-insensitively. The guard is testTokens.size() > used2.size(), so a candidate exactly as long as the placed words is skipped. Once the user completes an accepted sentence, nothing matches, list3 stays null, and nextWord is null. Whatever the no-match path then does, probably treating a correct answer as wrong, still needs a look.

I'll relax the guard to >= so a fully matched candidate can win. Then, before reading list3.get(used2.size()), which would now be out of bounds, I return early with fo2.a when list3.size() equals used2.size(). subList(0, used2.size()) remains valid at equal length. Because the first match still wins, a complete shorter order that comes earlier in candidate order shadows a longer one that would continue it. That is acceptable given the existing priority rule. The test should tap the hint twice, place "cats", tap the hint again, and confirm the answer stays "I like cats".